In the plugin editor, tapping the save button or the add-sticker entries in the menu does nothing. Only the back button reacts. Broadcasters cannot add a text or image sticker or save their layout. These menu entries need to respond to taps so that stickers can be added and saved.

Today PluginEditLayout only wires mBack (iv_back) to its own onClick. The save entry and the sticker entries are inflated but never get a listener. setSaveEnabel also has an empty body, so the save enable state is lost. Whatever onClick checks before saving has nothing to read. I want to register the layout as the click listener for tv_save, fl_sticker_text, tv_add, fl_sticker_image and sticker_add. The layouts this class inflates probably do not all carry every one of those ids. So I look each one up and skip any null, rather than binding fixed fields that could crash on a variant layout. setSaveEnabel will store the flag in an mSaveEnable field.

onClick still needs a look to make sure it branches on these ids. The save branch should honour mSaveEnable. An editor with nothing changed starts disabled, because of the setSaveEnabel(false) call. A test should drive the editor through the activity. It should tap the add entry, pick a text sticker, and check that an empty text is refused. Then it should tap save and confirm the stored stickers appear in the live sticker view.